The web-bridge method classes name their payload parameters with single letters, `o` for the JSON object and `a` for the JSON array, in both `execute` overloads. Readers of ReportMetricaUserProperty and its sibling methods have to work out from context that these are the incoming call parameters. I'd like the parameter names to say what they are, and to be consistent across the method classes, so the handlers read clearly and reviewers can compare them easily. This is purely a readability cleanup. Behaviour, including which values get reported and how malformed payloads fail, must not change at all.

Right now `execute(FsWebActivity, JSONObject o, Callback)` reads "key" and writes user_age and user_sex into the authorized prefs from the "int" and "string" entries. It then reports the first of "string", "int" or "boolean" it finds to statistics, Firebase and AppsFlyer, with Firebase always getting text. The array overload loops over `a` and passes each `a.optJSONObject(i)` back into the object overload. None of this is hard, but `o` and `a` carry no meaning, and the same letters show up in ReportPndProperties, Logout, PresentAd and SetCredentials.

I'm renaming both parameters to `params` rather than something type-based like `json` or `array`. Every overload receives the call's payload, and `params` says that regardless of the JSON shape. Because the two overloads are separate methods, using the same name in both is fine. Where a loop inside the array overload needs a local for one entry, as in ReportPndProperties, I'll call it `element` so it doesn't shadow or collide with `params`. Here the loop hands the element straight to the object overload, so no local is needed. PresentAd reads a nested key that is also called "params", but that is a string literal passed to `optJSONObject`, so there's no clash. SetCredentials' private `trackRegistration` takes the object too, and I'll rename its parameter to match.

The edge cases have to stay exactly as they are because only names change. A missing "key", or a missing "int" for user_age or "string" for user_sex, still throws and is swallowed, so that call reports nothing. A non-object array element still arrives as null and fails on its own without stopping the loop. Any gender other than "female" is still stored as "m". I'll keep the comments as they are, since they describe behaviour and not names. There's an odd `getString( "string")` spacing, and I'm leaving it so the change stays a pure rename.

The rename is local to each method, so callers and the `FsWebViewMethod` signatures are unaffected. Other subclasses not touched here may still use `o` and `a`, so that still needs a look. Existing tests, if any, should pass unchanged. A test worth having pins the array overload forwarding each element, confirms a null element doesn't stop later ones, and checks that an int property reaches Firebase as its string form.